The saved-query dropdown on the application toolbar does nothing. It shows no saved queries. Picking an entry changes nothing. It never shows which query the list is currently using. Anything that chains off building its menu fails with a NullPointerException.

Users need to pick one of their saved queries and have the list re-run with it, showing its description, or its name when there is no description. They also need entries in the dropdown that open the save-query, manage-queries and where-clause dialogs. If the current record has unsaved changes, they should be asked whether to save before the query runs, so no work is silently lost.

Today ToolbarCombobox is an empty shell. getValue returns an empty string and setValue returns 0. query, saveAndQuery and unsaveAndQuery all return 0 without doing anything, and reloadQueryMenu has an empty body. The worst part is initQueryMenu: it returns null instead of this, so a caller that chains from it throws. Nothing fills the items either, and the constructor only calls super, so the combobox renders with no options.

I want the menu built when the control initializes. I'll override initialize to call initQueryMenu. If that throws MroException, I'll mark the control with setWrongConfig(true) so a broken configuration doesn't take the page down. initQueryMenu reads the page's toolbar query menu, getToolbarAppQueryMenu, into querymenus. For each saved query it makes an option whose value is CLAUSENAME and whose text is DESCRIPTION, falling back to CLAUSENAME when the description is empty. After the queries come three fixed entries for saving a query, managing my queries and typing a where clause. It then calls setItems and returns this. reloadQueryMenu just calls initQueryMenu again, so after a query is saved or deleted the list can be refreshed the same way. A small static helper builds each value/text map.

The combobox has a single value channel, so I need a way to tell "run this saved query" apart from "open this dialog". I'll prefix the dialog entries with a colon. setValue passes whatever follows the colon to loadDialog, and treats anything else as a clause name to run. A separate control or a separate event per dialog would also work, but it would split a menu the user sees as one list. The colon scheme relies on clause names probably never starting with a colon, which I should confirm against how names get saved. The dialog ids savequery, managequeries and whereclause also still need checking against the dialogs the app bean can actually load. Any MroException raised in setValue is shown through showErrorMsgbox and 0 is returned, rather than letting it escape to the client.

getValue returns the app bean's getCurQueryName instead of the name I store locally. That way the dropdown reflects whatever query is really in force, including the user's default query applied in initializeApp or a clause entered in the dialog. The local queryName field only carries the choice across the save-confirm round trip.

query follows the same pattern as saveConfirm and the insert flow in AppBean. If toBeSaved is true, it shows the "system"/"saveconfirm" yes/no dialog, naming saveAndQuery as the callback, and returns 1 without running anything. Otherwise it calls executeQuery with queryName and then resetPage. saveAndQuery calls save and then query. unsaveAndQuery calls resetAndFixPos and then query. This relies on toBeSaved being false after save or reset. If a save leaves the record dirty, the dialog would reappear, so that behaviour is worth a look. The option texts are plain English strings for now, not localized.

Tests should pin down the following:
- initQueryMenu returns the same instance, lists every saved query with the description fallback, and ends with the three colon-prefixed dialog entries.
- setValue(":whereclause") calls loadDialog("whereclause") and never executes a query.
- Choosing a query with unsaved changes shows the confirm dialog and leaves the list unqueried.
- With no unsaved changes, the chosen clause is executed and the page is reset.
- saveAndQuery and unsaveAndQuery end up executing the remembered query.
- getValue follows getCurQueryName.
- A failing initQueryMenu during initialize marks the control as wrongly configured.